When the OSS endpoint is configured as a bare IP address, the client also routes all its traffic through that address as an HTTP proxy. That special case should go, so IP endpoints are reached directly like any other endpoint and still get the right Host header.

Right now the manager always passes the endpoint's encoded authority to setIpWithHeader. When the host looks like a dotted IPv4 address, it also sets the proxy host and port to that same address. This works around the SDK building paths that start with "//" for address endpoints, which a server reads as an authority when the key has no folder. The cost is that every OSS request in that case is sent in proxy form and behaves differently from a real service endpoint. The port also comes straight from uri.getPort(), which gives -1 when the endpoint has no explicit port. On top of that, the regex only matches IPv4 and does not check octet ranges.

I'd rather keep one plain path: set only the Host header and let the client talk to the endpoint directly. The "//" problem then has to be handled where requests are read, and that side still needs a look. The home-screen tests should wait on conditions instead of fixed idles, and pages() should tolerate a banner with no pager or adapter yet. A test should pin that an upload of a key without a folder, through an IP endpoint, reaches the intended object.